OrdersFragment no longer builds against the current shared base and view APIs. BaseFragment, the orders presenter and the connection-error layout now use different member names than the ones this fragment calls. The fragment needs to catch up so the orders screen compiles and behaves as before.

OrdersFragment still overrides getLayoutId() to supply its layout, calls presenter.loadOrders with an isArchiveMode argument, and wires the connection-error view's reloadButton. The shared pieces these depend on have moved. BaseFragment now expects a layoutId property instead of the function. The presenter's parameter is now archived. The connection-error layout names its button retryButton, and OrderStartAssemblyFragment and WriteOffFragment are updated to match. I follow those names instead of adding shims or renaming things back, so every fragment stays consistent. I declare the property as Int? like the siblings do.

Behaviour must not change. Only H0 and G1 start a load, with archived false and true, and any other checked id, including -1, loads nothing. The retry button still calls showConnectionError(). Other callers of loadOrders probably need the same rename, and that still needs a look. A test should check that each segment maps to the right archived value, that an unchecked group triggers no load, and that the retry tap reaches showConnectionError.